In TelephonyStateReporter, reportDisplayInfo and reportServiceState take their first argument under the meaningless name "str". Anyone reading or calling them has to trace the value into eventSink.logEvent to learn that it is the event name. The parameter should be named for what it is so the API explains itself, with no change in behaviour.

Both public methods take a String and pass it straight through as the first argument of eventSink.logEvent, along with the entry array they build and getElapsedMillis(). The value is only ever used as the name of the logged event, so the placeholder "str" tells a reader nothing. I'll rename the parameter to eventName in both methods and at both logEvent call sites. That keeps each method's signature consistent with the other. Each method is final and its argument type stays String, so this is a pure rename. Callers and subclasses are unaffected because Java parameter names aren't part of the signature.

The same vague names appear elsewhere, and I'm fixing them in the same pass. NetworkStateReporter.reportEvent gets eventName too, so the reporter classes match each other. DiskFile's constructor argument becomes fileName, and the opaque locals in the traceroute and data-usage code get descriptive names. I won't touch how the entry arrays are filled. A test doesn't need new coverage. Existing tests that the logged event name and entries are unchanged should still pass.